The script completion proposal computer has two robustness problems. When the script id cannot be resolved, the proposal method logs the error and then returns null instead of a list. Callers expecting a collection can fail on that. Separately, several places read bundled resources: the action-link documentation JS, other JS structure files and the CSS styles for hover text. These readers never close their streams, so file handles leak every time completion or hover runs. The wanted outcome is an empty proposal list in the no-script-id case and streams that are always released.

Right now, when `ContentDesignerScriptsEditor.NoScriptIdFound` is caught, the method logs through `CommonPlugin.logError` and returns null. A comment states this on purpose. Every other path, including the one after an earlier caught exception, falls through to `return proposals`. So null is the odd one out. A completion framework, or any caller that iterates the result, will probably hit a NullPointerException there. I'll return `Collections.EMPTY_LIST` and rewrite the comment to match. The error still gets logged, and the caller simply sees no proposals. I should check that `Collections` is already imported. I'm keeping the raw `EMPTY_LIST` rather than `emptyList()` for now. That matches a method whose return type is probably a raw or loosely typed List. If the signature is generic, an unchecked warning may come up.

The leaks follow one pattern. `getResourceAsStream` yields an InputStream that goes straight into `IOUtils.toString` and is then dropped. The CSS loader opens a BufferedReader over `url.openStream()` and never closes it. I'll wrap each one in try-with-resources. For the two JS reads, `script` is declared before the try block so the code after it can still use it. Exceptions still propagate to the surrounding handlers the same way. In the CSS loader, building the buffer and assigning `fgCSSStyles` both move inside the resource block. An IOException from reading or from closing still reaches the existing catch, which calls `JavaScriptPlugin.log`.

There is one edge case. If `getResourceAsStream` returns null, try-with-resources is fine with a null resource and skips the close. `IOUtils.toString` would still fail on the null just as it does today, so behaviour there doesn't change. Wrapping the reader chain closes the InputStreamReader and the underlying stream through the BufferedReader.

For tests, I want to pin down that the no-script-id path returns an empty, non-null list. Ideally I'd also check that loading the JS documentation and CSS still produces the same strings as before.